The Compose test helper can only read text from editable fields. It also fails when asked to tap a tagged element that is not itself clickable, such as a label or icon inside a clickable card or row. Tests of Compose screens need to read displayed, non-editable text and tap tagged children of clickable containers, so the helper should support both.

Today `text(tag)` waits for the tagged node, walks it and its descendants through `all`, and returns the first `EditableText`. A tagged static label yields an empty string. `click(tag)` waits until the node is found and not `Disabled`. It then reads `SemanticsActions.OnClick` straight from the tagged node's config, and that access throws when the tag sits on a non-clickable child. The unmerged semantics tree puts the click action on the clickable ancestor, not on the tagged Text or Box inside it.

For reading, I'll add a separate `label(tag)` that mirrors `text` but reads `SemanticsProperties.Text`, joined. I'm not changing `text`, because existing callers expect the editable value. For clicking, I'll walk from the awaited node up through `parent` and invoke the first `OnClick` found. A tagged clickable node is the first element of that walk, so current callers behave the same. If no ancestor is clickable, `first` throws, which is a clear failure. The enabled check still looks only at the tagged node, probably good enough for now. A test should tap a tag nested inside a clickable and read a static label.